The podium grow animation on the duel board has its own dedicated effect type, which duplicates the page animation logic the duel client uses elsewhere. The podium grow should run through the shared page animator so there is one animation path to maintain.

In the duel composable, the grow effect is rebuilt whenever the ranking position or the animated value changes, or when nothing is remembered yet (pending === empty). It is stored with composer.k0 and launched by the Unit-keyed effect through t0.b_2.g. Today it is built as PodiumGrowEffect(playerIndex, score, null). I want PageAnimator to carry this case instead. PageAnimator probably switches on a leading kind argument, so I construct it as PageAnimator(0, playerIndex, score). I still need to confirm that kind 0 maps to the podium grow behaviour and that the trailing null of the old constructor has no counterpart that has to be passed.

PageAnimator must implement y4.e_2 with the same arity, because the cast before the call to g stays the same. The remember conditions also stay the same. Once nothing else uses PodiumGrowEffect, I can delete it. A test should check that the podium still animates to the new score when the rank or the score changes, and that it does not restart on a recomposition where neither has changed.